The preference-selection screen no longer compiles against the current network API interfaces. The auth and account service interfaces have moved under a single `app.api` package. Several Retrofit methods on the resume service have also been renamed: the industry list, the work-type list and the preference save. The screen still calls them by their old package paths and old method names. The screen should build again and keep the same behaviour: load industries and work types, submit the chosen preferences, and fetch user info after submitting. That unblocks the build and keeps every caller on one set of API names.

Right now `SelectPreferenceActivity` imports `AuthApi` from `api` and creates its account service by the fully qualified `account.AccountApi`. On `ResumeApi` it calls `getIndustryList()`, `getWorkTypeList("")` and `savePreference(industryIds, workTypeIds)`. The service interfaces have probably been reorganised, since the sibling screens are moving their auth and account usage onto `app.api.AuthApi` and `app.api.AccountApi` at the same time. `ChangeRoleActivity` and `CompanyAuthActivity` drop their old `RoleApi` and `UserApi` imports, and `SelectWorkTypeActivity` switches to `getWorkTypes`. So this screen is simply out of step with the current interface names and won't compile.

The fix is to point the imports and calls at the new names: `app.api.AuthApi`, `app.api.AccountApi.class` for `getUserInfo(userType)`, and `getIndustries()`, `getWorkTypes("")` and `setPersonalPreference(industryIds, workTypeIds)` on `ResumeApi`. The fully qualified account reference at the call site could be swapped for an import, as the other activities do. I'll keep the qualified form, though, so the edit stays minimal and there's no risk of clashing with another `AccountApi` on the classpath.

The surrounding chain is untouched: scheduler composition, lifecycle binding, and the observer generic types `BaseData<List<IndustryListEntity>>`, `BaseData<List<WorkTypeListEntity>>` and `BaseData<UserInfoEntity>`. I still need to confirm that the renamed methods keep the same parameter lists and return types. If one returns a different entity, the observers won't type-check. The empty-string argument to `getWorkTypes` should still mean "no filter", as it did with `getWorkTypeList`.

A build check is the main guard here. Beyond that, a quick run should confirm both lists populate and that saving preferences still triggers the user-info fetch.